When a sign-up succeeds, the new account is not signed in: the registration screen just closes, and the user has to open the sign-in screen and type the same e-mail and password again. A successful registration should leave the new account signed in on the service it registered with.

Right now, when the collected state is a RegistrationState with no error, the fragment calls handleResult(this, true) straight away. The registration reply holds no ticket, so nothing authorizes the account, and the user lands signed out. The test confirms this: it has to call signIn with the same e-mail and password before it can see an authorized current service. I can't use a token from the reply because there isn't one. What I can do is reuse the sign-in path. I'll create an AuthorizationChecker on the activity and call activateService with the form's user_email and user_pwd values. The client name and service name come from serviceManager.getCurrentService(), and if there is no current service they fall back to userPrefs.model and an empty string.

handleResult then waits until authorization finishes. I route that through a MultiTypeCallback with type 3 pointing at this fragment. The callback has to track the sign-up and then call handleResult, so that branch still needs a look. The form values are read with !!. They should be non-null after a successful submit, but I'll check. In the test, I'll drop the explicit signIn call and assert that the current service is authorized with userName "new.reader@example.com".